The playback page has two tabs: cloud-storage recordings and device recordings. After the activity is recreated, for example on rotation or after process death, the adapter's stored references to the two list fragments can point at fragments that are not the ones on screen. Any call routed through those references then acts on a detached fragment, so the visible lists do not respond. The adapter should always refer to the fragments that are actually displayed.

Right now the adapter builds cloudFragment and localFragment once in its constructor and keeps them in final fields, and getItem hands back one of them by position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a state restore, the manager reattaches the fragments it recreated. The fresh instances held by the adapter are never added, but other code probably still reaches the lists through those fields, so it talks to orphans.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and it stores that result back into the matching field by position: 0 for cloud, anything else for local. The fields can then no longer be final. I prefer this to looking fragments up by tag, because the tag format belongs to the framework. Tests should rotate or recreate the activity and check that both fields point at the attached fragments, and that a fresh start behaves as it does now.